The enroll bar that shows or hides while scrolling a detail list is set up through differently named style helpers on each screen. On top of that, empty-state calls on EmptyView use the unclear names K() and J(). Screens should share one clearly named scroll helper and readable empty and content calls, so the code is easier to follow.

Today the class detail fragment wires its list with rvView.setupList(layoutManager, layoutBottom, EnrollmentHelper.canEnroll(mClasses.enroll_condition!!)). Other screens do the same job with setupRecycler, bindBottomBar, attachBottomLayout or bindRecyclerView. The empty-state methods call emptyView.K() and emptyView.J(), and nothing at the call site says which one shows the empty view and which shows the content. Apart from hideProgress, each caller of K sits in a method about showing the empty state and each caller of J in one about hiding it or showing content, which is probably how the pairing should be read. I want one descriptive helper name, toggleBottomOnScrollState, with the same three arguments, plus showEmpty() and showContent() on EmptyView.

I'm keeping the argument order and the enroll condition exactly as they are, including the !! on enroll_condition, which still throws when it is null. The comment documents that, and changing the behaviour is out of scope. The style package has to expose the new helper, and every screen that imports an old name has to switch over. A test should check that the bottom layout is shown only when canEnroll is true, and that showEmptyState and hideEmptyState reach showEmpty and showContent respectively.